The app refuses an EODR whose "AP Assets Onsite" text is shorter than 5 characters, duplicating a rule the server already enforces. The app should only require the field to be non-empty and leave the length rule to the server, so the rule lives in one place.

Today `submitEODR` in ShiftDetailActivity goes on only when `getApAssestOnsite()` is non-empty and its trimmed length is at least 5. Otherwise it shows the "AP Assets Onsite must be at least 5 characters." toast. ImageUploadFragmentEdit has the same `trim().length() >= 5` gate. I'll reduce both to `Common_Utils.isNotNullOrEmpty` and keep the later checks on today's and tomorrow's tasks. The Javadoc on `submitEODR` describes the check order, so it needs to say "non-empty" instead. One edge case needs a look: the trimmed check used to reject whitespace-only text, and I still need to check whether `isNotNullOrEmpty` trims.

In the test, the empty-string case should still produce that toast, with its text unchanged. A four-character value like "Tool" now gets past the app, the server refuses it, and this screen shows no toast. The test records that as a null latest toast, which is how the screen currently behaves, not a goal. For that to mean anything, `assertRefused` has to call `ShadowToast.reset()` first, so a toast from an earlier assertion can't be mistaken for this one. The test should also confirm the report stays "draft".